The timer's clock display can show an impossible seconds value. When the remaining time is just under a full minute, hour or day, rounding the seconds up gives 60 seconds instead of carrying into the next unit, so 59.5 s shows as 0 min 60 s rather than 1:00. Readings should always be valid and agree with the rounding the timer uses elsewhere. Separately, reading a sound's duration leaks the metadata reader whenever reading fails, because it is never released on that path.

In the display update, the remaining time is split into days (in day mode), hours, minutes and seconds by whole-unit division. The round-up of 990 ms, which matches syncRemainingTime, is applied only inside the seconds term after minutes have already been taken off. Any remainder of 59,010 ms or more in the last minute therefore yields 60 seconds, and nothing carries into minutes, hours or days. The fix is to add 990 ms to `remaining` once, before any division. The carry then falls out of the normal split in both the day-mode and non-day-mode branches, and the seconds terms lose their own +990. Patching a 60 back to 0 with a manual carry would need cascading checks through minutes, hours and days, which is easy to get wrong. The comment's example of 3,723,010 ms still gives 1 h, 2 min, 4 s. `remaining` is now modified in place, so I need to check it is not read later in the method for anything that expects the unrounded value.

A test should pin 59,500 ms to 1 min 0 s, not 0 min 60 s. It should also check that just under an hour carries into the hours, and in day mode that just under a day carries into the days. Exact multiples of a second must not change, so 60,000 ms stays 1 min 0 s, and the 3,723,010 ms example must still hold.

In getUriDuration, the MediaMetadataRetriever is created and released inside the try. If setDataSource or extractMetadata throws, release is skipped. I create the retriever before the try and release it in a finally, wrapping the release in its own try/catch so a failure there does not escape. The length is still 0 on error, and the fallback after the block is untouched.